Two problems with the status bar icon controller. Any installed app can send the controller's two internal actions and change what the status bar shows. Also, after settings are reloaded, the old controller keeps listening to phone state, so listeners pile up. Both actions should be accepted only from the app itself, and a released controller should stop listening.

Right now the controller puts the system actions and the app's own two actions, ACTION_ACCESSIBILITY and ACTION_VISIBLE_STATUSBAR, into one IntentFilter. It registers that filter with a null permission, so any sender reaches the receiver. A broadcast permission covers the whole filter, so I can't just pass one to the existing call. I'll take the two app actions out of the system filter and register the same receiver a second time, with a filter holding only the two app actions and the app's signature-level permission. A single unregisterReceiver(receiver) in release() drops every registration for that receiver, so the teardown path stays the same. I still need to check that the permission is declared in the manifest with signature protection and that the app's own senders send with it. Otherwise the accessibility and visibility broadcasts would quietly stop arriving.

The second issue is also in release(). It unregisters the receiver but never detaches phoneListener from networkTelephonyManager. When settings reload and a new controller is built, the old listener probably stays registered and keeps the old controller alive. I'll call listen with LISTEN_NONE first in release(). If release() runs twice, that call should do no harm. The test should reload settings and then assert that the shadow TelephonyManager has exactly one listener for LISTEN_SIGNAL_STRENGTHS.